Some source lines in the project run well past the line width the rest of the code keeps to. One example is the `combine` call that builds `uiState` in `PlaylistDetailViewModel`, and several test helpers and assertions are others. Wrap these lines so they fit the width, read cleanly in review and side-by-side diffs, and pass any line-length check. Behaviour must not change.

In `PlaylistDetailViewModel`, `uiState` combines `playlistDao.getPlaylist(playlistId)` and `playlistDao.getPlaylistSongs(playlistId)` into a `PlaylistDetailUiState` built from the playlist name (empty if null) and the songs. It is then turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. The only issue is that the `combine` call sits on a single overlong line. I will put each flow argument on its own line, close the parenthesis, and keep the trailing lambda `{ playlist, songs -> ... }` attached after it. Pulling the flows into named vals would also fix the length, but that adds names for no benefit. Plain wrapping keeps the expression identical.

The same wrapping goes into the test classes, such as DataTest, HomeTest and NowPlayingTest. There I break long KDoc comments, helper signatures and `assertEquals` calls, and in one place switch to named arguments where a constructor call gets split. Nothing changes semantically, so no new test is needed. The existing tests, for example the ordering of playlist songs and the playlist name lookup, should still pass unchanged and confirm that the DAO flows the UI state is built from behave the same way.